When a bottom sheet is open and its activity is recreated, for example after a rotation or another configuration change, the fragment manager restores the sheet's dialog fragment without the sheet that backed it, and creating its dialog crashes. Instead, a sheet that was open across recreation should quietly go away, leaving the new activity free of stale sheet fragments.

The dialog fragment inside BottomSheetController gets its dialog from onCreateDialog, which just calls sheet.createDialog(). The sheet reference is probably set by the controller when it shows the fragment, not saved in the fragment's state. So when the framework rebuilds the fragment after recreation through the no-arg path, sheet is null and onCreateDialog throws a NullPointerException. Rebuilding the controller from saved state would be a much larger job, since its constructor takes the activity, a fragment-manager wrapper and several flags. A restored sheet with nothing behind it should simply leave. I plan to check for a null sheet in onCreateDialog, call dismissAllowingStateLoss() and return super.onCreateDialog(state) so the framework still gets a non-null Dialog. I use the state-loss variant because this runs during restoration, when a plain dismiss could trip the state-saved check.

A Robolectric test should build a FragmentActivity, show a minimal anonymous controller and idle the main looper. It should assert that ShadowDialog.getLatestDialog() is showing, then call recreate(), idle again, and assert that the new activity's support fragment manager has no fragments. That proves the restored fragment removed itself instead of crashing or lingering.